The OAuth helper for Mail.ru, and the helpers for Gmail, Microsoft, Yahoo and AOL, build a new Volley request queue every time they send a request. Each queue starts its own worker threads and none are shut down, so repeated sign-in attempts pile up threads and caches. All network calls should go through a single queue shared across the app. Mail.ru sign-in also sends a literal placeholder instead of the real client id, so the authorize page cannot work. Its HTML fallback page should render its content reliably, including non-ASCII text.

In MailRuUtils, each of the three request paths (the async token exchange, the blocking exchange that waits on a RequestFuture for up to 30 seconds, and the async email lookup) calls Volley.newRequestQueue(act) and drops the queue right after adding one request. A Volley queue is started when it is created and keeps its dispatcher threads until someone stops it, and nothing here stops it. So every call leaks a set of threads and a cache. The same pattern appears in GmailUtils, MicrosoftUtils, YahooUtils and AolUtils. The fix is to route every call through App.getRequestQueue(act), which is probably built once from the application context, and to drop the Volley toolbox import wherever it is no longer used. I could stop each queue after its request instead. That still pays the start-up cost on every call, and for the async requests there is no clear point at which stopping is safe. A shared queue is simpler. The blocking path still waits on its future, but it should not run on the queue's own threads, so that needs a look.

Building the authorize URL puts the text YOUR_MAILRU_CLIENT_ID into client_id. I will read the id from R.string.oauth_mailru_id, next to the callback URI that already comes from resources. That string resource has to exist in every build.

The HTML fallback uses wv.loadData(data, "text/html", "UTF-8"). That call treats the content as URL-encoded or base64, so any "#" or "%" in the page can cut it short or garble it. loadDataWithBaseURL with a null base URL and a null history URL takes the string as plain text. A test should check that every helper gets the same queue instance from repeated calls, that the Mail.ru URL carries the configured client id, and that HTML containing "#" and "%" loads in full.